The diagnostics state types its recent-outbox list and its sync-log list as a generic `Utils` type. So the screen and its tests cannot read row fields such as clientUuid, status, outcome or at without casting. The two lists should carry their real row types, so the diagnostics view reads them directly and stays type-checked.

Right now DiagnosticsUiState declares both `recent` and `log` as List<Utils>, imported from app.db. That name says nothing about what the rows are. The diagnostics rows need specific fields. An outbox row shows type, status, attempts and lastError. A sync-log row shows at, kind, outcome, clientUuid and detail. A view model test needs `state.recent.map { it.clientUuid }` and `state.log.single().outcome`. None of that compiles cleanly against a vague shared type. The fix is to type `recent` as List<OutboxEntity> and `log` as List<SyncLogEntity>, and to import those two entities instead of Utils. I'm not adding a wrapper or a UI-model mapping, because the row composables can take the entities directly.

The defaults stay emptyList(), so an empty screen still means nothing has arrived. The DiagnosticsViewModel code that fills these lists from the DAOs probably needs a look, to make sure it emits these entity types. A test should insert one outbox row and one sync-log row. It should then check that `recent` holds the clientUuid, that pending and failed counts are right, and that lastSuccessfulSyncAt matches the log row's `at`.